The document mappers and presenters are littered with explicit String casts on values read from a document's content map, on lazily built values, and on results of collection helpers, even though those values are probably already typed as String. The casts add noise, can trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone across the codebase, starting with the QR document mapper, with no change to what any mapper or screen produces. Empty-string fallbacks and argument order must stay exactly as they are.

Right now QrDocumentMapper.map reads about a dozen keys from from.getContent(): DOC_ID, DATE_DOC, NUM_DOC, MERCHANT_NAME, ACCOUNT, AMOUNT, PAYMENT_PURPOSE, QR_TYPE, NDS_RATE, QR_TTL_UNIT, QR_TTL_VALUE and DESCRIPTION. It wraps every read in a (String) cast and then replaces null with an empty string. The status code is read with no default, and statusDesc gets its own null check. If getContent() returns a map with String values, and it probably does since this cleanup relies on it, each cast restates a type the compiler already knows. That is why it reads as noise.

The fix is to drop the casts and keep everything else. I don't want to fold the null handling into a helper or switch to getOrDefault. The per-field "x == null ? \"\" : x" pattern is explicit and matches how statusDesc is handled. Rewriting it would widen the change and risk changing behaviour. The comment about a non-string value throwing ClassCastException stays. Reading through a generically typed map still inserts a checked cast, so a non-string value that slipped in would still fail at the read. The same cleanup applies in the other places that use the same pattern: SelfTransferFragment, including the binding casts, plus DocumentFormPresenter, DocumentTypes.baseDocType, EnvironmentInteractor, TransferViewModel, ThesaurusDocumentImpl, MellelorChatController and QrContentParser. In QrContentParser I only touch the field-mapping lookup. The casts on the raw Map.Entry key and value are still needed, because that iterator is untyped.

The edge cases to preserve are these. A missing key still yields an empty string. DESCRIPTION still falls back to an empty string inside the constructor call. The positional arguments to QrViewType stay as they are, with the NDS rate passed before the QR type, the reverse of the order they are read in. I need to make sure every touched call site still compiles. If any content accessor turns out to return a raw or Object-typed map, removing the cast there would fail to compile and would tell me that spot needs a closer look.

A test for the mapper should build a DocModel with all keys present and check that each field lands in the right QrViewType slot, especially the NDS and QR type order. A second case should omit every optional key and check that each text field comes back as an empty string.